The salesperson's "choose customer" screen has no test showing that narrowing the list by region works. Today the suite only checks that the screen opens and lists every customer. A salesperson who picks a province, city and district and confirms should see only that district's customers: 仁和大药房 in 天河区, and not 康宁诊所 or 百姓药店. I want that flow covered end to end so a regression in the region filter on this screen gets caught. I also want the region-picking steps shared with the memo screen's test rather than written out twice.

The memo-screen test in the mine tests picks a region inline. It asserts that the province, city and district fields of the AddressYwyStateView show, taps the city field, finds the picker in either the dialog or the popup, taps the three names, and checks the joined text. The choose-user screen has the same kind of AddressYwyStateView inside its ChooseSearchView. Copying that block into a second test would duplicate fragile UI walking. So I am moving it into Walk as a static pickRegion that takes the view and the three names. The memo test then calls it with 广东省/佛山市/禅城区. The final assertion in the helper compares the concatenated names without spaces, which differs slightly from the old space-separated check but pins down the same thing.

In the new test I log in as ywy01, open the mine page, click miny_choose_user and follow to ChooseUserActivity. I first confirm that both 仁和大药房 and 康宁诊所 show unfiltered, so a later absence means something. Then I pick 广东省/广州市/天河区 on the search view's addressView. The choose_ok button must actually show with text before I click it, or the test could pass against a hidden button.

The filtered reload is asynchronous. After settle() I wait with Net.await until 康宁诊所 disappears, then snapshot the screen and require 仁和大药房 and 天河区. I also assert that neither 康宁诊所 nor 百姓药店 remains. Walk needs the assertEquals and AddressYwyStateView imports, and the mine test drops its AddressYwyStateView import.